Fragments extend a base class called BaseFragment2. Several files also import it under the alias BaseFragment, so one class goes by two names. The base class should simply be called BaseFragment, with every fragment and doc reference using that one name. This ends the confusion.

AddNewAddressFragment extends BaseFragment2, imported from app.resources, as do other fragments such as AddressDetailsFragment and RouteSelectionFragment. There are two abstract BaseFragment2 classes, one in app.resources and one in app.presentation.base. Some files paper over the odd name with "import ... BaseFragment2 as BaseFragment". The "2" suffix tells a reader nothing, and the aliases make the same class show up under different names from one file to the next.

I am renaming both declarations to BaseFragment rather than adding new aliases, so the declared name and the used name match. Each file keeps importing from its own package, so the two packages stay distinct and no fragment changes its parent. For AddNewAddressFragment this means only the import and the supertype change. The constructor calls and interfaces stay as they are.

Other things have to change too:
- Aliased imports become plain imports.
- KDoc mentions like BaseFragment2.navigateWithTracking and BaseFragment2.onAttach need updating.
- I still need to check for any remaining references, such as Java callers or DI bindings.

A clean compile is the main check, because behaviour does not change.